The embedded database endpoint can leave connections open whenever something fails. If initialisation, the script save, the backup, or the config-upgrade step throws, the connection it opened is never closed. Open embedded connections can keep the database files busy and make later opens or shutdown unreliable. There is also a rollback gap: if committing a config change fails, that change is not rolled back. Connections should always be closed once these operations finish, whether they succeed or fail, and a failed commit should be rolled back.

In the initialisation path, the endpoint opens an EmbeddedConnection. It then checks dataBaseNeedsUpgrade, runs the upgrade and some settings statements ("SET FILES WRITE DELAY 100 MILLIS", "CHECKPOINT"), and only then calls con.close() as a plain final statement. The script-save method (CHECKPOINT plus the SCRIPT command) and backup() (BACKUP DATABASE ... BLOCKING) work the same way. So any exception from executeStatement skips the close. In the method with the catch(Exception e) block, the catch rolls back when inTransaction is set and rethrows, but it never closes the connection. The one caller that would normally close it never receives it.

The fix is to put each of these bodies in try/finally with close() in the finally. I prefer this to closing the connection in each catch, because the normal path needs the same close and finally covers both. In the catch block I nest the rollback inside its own try and close in the finally, so a rollback that throws still releases the connection. isInitialized stays after the finally in the initialisation path, so a failed init still leaves the flag unset.

There is also an ordering problem. In the upgrade loop, inTransaction = false is set before connection.commitTransaction(). If the commit throws, the catch sees inTransaction as false and skips the rollback. Moving the assignment after the commit means only a successful commit clears the flag.

Tests should make executeStatement or commitTransaction throw. They should then check that the connection ends up closed, that the exception still reaches the caller, and that a failed commit leads to a rollback call. A normal save and backup should still close exactly once.